Main2Activity's launch handling uses names that hide what they hold. The incoming intent is called intent1, and the "TabNumber" extra is stored in tabNubFriendList, a misspelled name that suggests a friend list when it is just the requested tab. HistoryDataActivity reads the same extra into tNumber. Anyone following how a caller's TabNumber decides the visible containers and the selected page has to decode these names first. I want both activities to use clear, consistent names for the launch intent and the tab number. What each TabNumber value does must not change.

In onCreate, Main2Activity takes getIntent() into intent1. If the "TabNumber" extra is present, it reads it as a String into tabNubFriendList and logs it. For "2" and "1" it toggles the four plain containers and the four Alt containers. For "2" it also reads "stuff" into stuffExtra. It then passes the string to selectTab. Later, stuffExtra is read again from the same intent whatever the tab value. The misleading name is carried through all of these uses. HistoryDataActivity has the same pattern with tNumber, in both onCreate and the selectTab parameter.

This is a rename only. I'll call the intent launchIntent and the extra tabNumber, and use tabNumber in HistoryDataActivity as well so both files read the same. Extracting a helper for the container toggling is tempting, since the blocks for "2" and "1" are near duplicates. But that would change structure, and it deserves its own review, so I'll leave the logic exactly as it is. The Log tags stay as they are, including "TabNumberFriendList". Changing a tag could break anyone filtering logcat, and a tag is just an arbitrary string.

The extra key "TabNumber" must stay untouched, because callers put it by that name. The null checks on getIntent() and the ordering of the second stuffExtra read also stay the same. I need to catch every use of intent1 in onCreate, including the later stuffExtra read outside the TabNumber block, or the build will fail. A compile check covers all of that. Behaviour should not change, so the useful test is a regression one. Launching with TabNumber "2", "1", "0" and no extra should give the same container visibility and selected page as before, and "stuff" should still end up in stuffExtra.